Models like operations and their work-instruction children can only be filled from a Matrix attribute map today. Some data, such as references opened through the older modeler API, arrives as modeler entities and cannot be turned into our models. We need every model to be fillable straight from such a reference or reference instance, using the same fields the map-based fill sets. Then lists of opened references can become models the same way navigated objects do, and the work-instruction controller can serve that data.

Right now EntityImpl fills itself only through hydrate(Map<String, Object>), and the Model interface exposes only that form. The data helper is getting a modeler session opened on the same Matrix context, plus a helper that turns an array of PLMxReferenceEntity into models by calling hydrate on each. So Model needs a hydrate that takes a PLMxReferenceEntity, and EntityImpl, the common base, has to implement it so every model gets it.

The modeler entities expose getAttributes(), so the simplest correct route is to send the new forms to the existing map hydrate. Then subclasses that already override the map form fill the same fields with no new code. I'm adding the same form for PLMxRefInstanceEntity. I'm also adding a form that takes a reference and a List<Document>, which for now just ignores the documents, so subclasses that do link documents have a signature to override. I'm adding a protected getNullableStringAttribute on PLMxEntityDef too. It returns the attribute's toString, or a caller default when the attribute is null, because modeler attributes may be non-string objects or absent. This is unlike the existing helper that gives "" for a missing key.

Overload resolution needs care. A call with a Map argument must still pick the map form, and the entity types must not become ambiguous. Subclasses overriding hydrate(Map) probably need no changes, but any that define their own entity overloads still need a look. Tests should check that hydrating from a reference fills the same fields as from its attribute map, and that the nullable helper returns the default for a missing attribute.